The transfer status receiver calls the list adapter and the transfer fragment through short, opaque names such as `a.d`, `d`, `y()` and `x0()`, and it uses `listener` and `onTransferStatusChanged`. These no longer match the fragment and adapter, which now use the standard Fragment and RecyclerView APIs. The receiver should use the same standard calls and current names, so it keeps inserting and updating list rows, updating progress, and asking the service to drop finished transfers.

When a status arrives for an unknown id, the receiver puts it in `adapter.statuses` and calls `adapter.a.d(size, 1)` before posting `ScrollToEndTask`. For a known id, it replaces the entry at `index`, calls `adapter.d(index)`, and forwards the status to the fragment through `listener.onTransferStatusChanged`. On Succeeded, it builds a REMOVE_TRANSFER intent with `fragment.y()` as the context and starts it through `fragment.x0()`. The fragment now extends androidx `Fragment` and exposes `updateTransferProgress`, and it reaches its host through `requireActivity()`. The receiver has to follow that.

I map each call to its standard equivalent. The appended row becomes `notifyItemInserted(size - 1)`, because after the put it is the last position. I read the old call's arguments as (position, count) and assume they meant the same row, but I should confirm that. The in-place update becomes `notifyItemChanged(index)`, the context becomes `getContext()`, and the service start goes through `requireActivity()`. The adapter field is probably renamed to `statusListener`, so I will check the adapter class to confirm. `requireActivity()` throws if the fragment is detached, so a late broadcast could crash. I still need to check where the receiver is unregistered. A test should check that a new id inserts at the last position, a known id refreshes its row and calls `updateTransferProgress`, and only Succeeded sends the removal intent with the transfer id.